Reading saved pose details back from the local database does not give a usable result for program entries. A row stored with put_ypdetails, with its image file, audio file, name, duration and image and audio versions, should come back with its image and audio locations readable, so that update checks can compare stored versions and file names with what the server sends.

The loop that fills saved_poses reads each cursor row by column name. It reads aI, an, dur, imver and audver, but it also asks for enqueue1, filename, stpver, thmbver, stpno and stpdesc. Those look like step-level fields that probably belong to another table. The rows written by put_ypdetails probably store the image and audio locations as imgurl and audurl. If so, getColumnIndex returns -1 for the missing names, and reading them fails or gives nothing useful. The map then never holds the image and audio values that callers need.

I want the map to match the stored record. So I will read imgurl and audurl in place of enqueue1 and filename, keep the map keys the same as the column names, and drop the four step columns. Keeping step fields under dummy values would only hide the mismatch. Callers that look up the old keys on these maps still need a look. The test should store a row with put_ypdetails and check that fetch_saved_programs("2") returns "old.png" under imgurl in its first entry, before the update check runs.